The popup that opens on an AI answer in the reader, offering copy, share, add as note and add as description, no longer fits the rest of the app. The modal card base class, the popup's layout, the click helper and the clipboard and share-sheet helpers it relies on have all moved on, so it no longer builds. Other popups have already been brought up to date. It should work the same as before. Each row runs its action and then closes the popup. The add-note row appears only when the answer has no search engine.

Today the popup overrides a `layoutView` property typed as a `LinearLayout` and wires four named buttons (`copyButton`, `shareButton`, `addNoteButton`, `addDescriptionButton`) with `setDebouncedClick`. It copies through `ClipboardUtils.copyToClipboard` and opens the share sheet through `Navigator.showAnswerSheet`. The sibling popups, such as the tag slide action popup, now override `getLayoutView()` and return a plain `View`. They copy with `DataUtils.copyContent`. So this popup probably just missed that migration and now fails against the current `CaldedexBaseModalCard` and the current popup layout.

I'll override `getLayoutView()` and return `binding.rootLayout`. The layout's clickable rows are now `answerLayout`, `bodyLayout`, `contentLayout` and `footerLayout`. I'm mapping them in the same order as the old buttons: copy, share, add note, add description. That mapping needs checking against the XML, because a wrong guess silently swaps actions. The visibility rule (`data.searchEngine == null`) has to move onto `contentLayout`, the add-note row. Otherwise that row would show for engine-backed answers. For clicks I'll use the ktx `click` extension rather than keep a local debounce helper, to stay consistent with the other migrated popups. Whether `click` debounces the way `setDebouncedClick` did still needs a look. Copying goes through `DataUtils.copyContent`, and sharing goes through `NavigationHelper.openContentShareAnswer` with the same `data`.

I'm keeping the action-then-dismiss order as the existing comment describes, so the clipboard write, share sheet and caller callbacks start before the popup closes. A test should check three things. Each row fires exactly its callback or helper once and then dismisses. The add-note row is hidden when `searchEngine` is non-null and shown when it is null. The copied text is `data.toString()`.